The Bluetooth discovery code gates Android 13-specific behavior on a bare API level number, 33, instead of the named platform version constant. That makes the intent harder to read and inconsistent with how the SDK is meant to be written. The version checks should read clearly, and runtime behavior should stay exactly as it is.

In BluetoothSearch, the discovery receiver compares Build.VERSION.SDK_INT with the literal 33 in two places. The first picks the typed getParcelableExtra(EXTRA_DEVICE, BluetoothDevice.class) over the untyped call. The second passes Context.RECEIVER_EXPORTED when registering for ACTION_FOUND. Build.VERSION_CODES.TIRAMISU is 33, so I can use it in both checks and keep the >= comparisons unchanged. The branches then read as what they mean: Android 13 and up. I won't move the checks into a shared helper. Each one is a single line, and inline checks are what lint understands for API guarding.

The same literal shows up in POSConnect's USB receivers, so I'll swap those for TIRAMISU too. The PendingIntent check there uses a strict > rather than >=. I'll keep that operator exactly as it is so its behavior doesn't change. Nothing should change at runtime, so the test is just that discovery and device extraction still work on devices above and below API 33.